The bidding win and loss notice reports in the Sigmob loader, and in the shared ad worker and the Kuaishou bidding loader, send their request with an explicit cast to NetRequest on the result of StringNetRequest's builder. The cast adds noise and an import that exists only for it. If the request types ever diverge, it would also fail at runtime rather than at compile time. Please tidy these call sites so the request is built and sent directly. Report URLs, success and failure handling, and when notices are sent must all stay exactly as they are.

In the Sigmob loader, the win path fills in the sign placeholder with an AES-encrypted price, logs the URL, and then builds a StringNetRequest. The success callback goes to onBidReportSuccess and the failure callback to onBidReportError. The loss path does the same after filling in the sign, timeout and source-type placeholders, and routes to onLossReportSuccess and onLossReportError. Both wrap build() in a cast to NetRequest before calling request(). As far as I can tell, that cast is the only reason NetRequest is imported here. It says nothing about behaviour, it only hides what build() really returns. If build() ever produced something that is not a NetRequest, the problem would show up as a ClassCastException while reporting, not as a compile error.

The fix is to call request() straight on what build() returns and drop the now-unused import. Before I do, I need to confirm that build() on the StringNetRequest builder is declared to return a type that has request(). Otherwise this will not compile, and the cast was covering for a loose return type. If it turns out to return a base or generic type, the better fix is to tighten that signature, not to keep casting at every caller. The same pattern appears in BaseAdWorker, in both its win path (bidMode == 1) and its loss path, and in KuaishouBiddingLoader's win and loss notices. I will change all of them together so the cast and import disappear everywhere. I will also check that nothing else in these files still needs NetRequest.

Runtime behaviour should not change: the same URL is requested once, with the same callbacks. A test should stub the network layer and trigger win and loss reporting for each loader. It should check that exactly one request goes to the substituted URL, and that success and failure land in the matching handler in each case. Compiling all three loaders is the main guard on the return-type assumption.